The payment-activity action parser and its writer call the JSON parser and generator through single-letter methods such as a(), b(), f(), m() and s(), and e(), f(), g() and h(). Nobody reading this code can tell which call reads a token, skips a subtree, writes a field name or closes an object. The same letter also means different things on the parser and on the generator. The calls should use the descriptive names of the JSON streaming API, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Today parse checks jp.a() against START_OBJECT and calls jp.f() before returning 0 when the token does not match. It then loops while jp.b() is not END_OBJECT, takes the field name from jp.m(), and advances again with jp.b(). For each non-null value it switches on the hash of the name and stores string or enum values built from jp.s(). Unknown names go to jp.f(). writeList and writeEntry frame their output with jsonGen.e()/f() and g()/h(), and each string or enum field is written with a() followed by b(). Reading that, I can infer that the parser's a, b, f, m and s are the current token, next token, skip children, current name and text. On the generator, e, f, g and h are start array, end array, start object and end object, a is the field name and b is the string write. None of that is visible from the names themselves.

The problem is readability. The letters are unclear, and they collide: a() is the current token on the parser but the field name on the generator, and f() skips children on one but ends an array on the other. A reader has to rebuild the mapping from context every time, which is error-prone in code that mirrors parse and write slot by slot. The sibling parsers in the same family use these letters too, so the same renaming has to be applied consistently there as well. ActionParser, ReceiptViewParser and the AYMT native mobile action deserializer are among them.

I'm calling the descriptive methods directly: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator. The alternative is a small adapter or comments that map each letter to its meaning. That would add an indirection or leave stale documentation, and it would not remove the ambiguity at the call site. I still need to confirm that the parser and generator types in this project actually expose these named methods with the same semantics as the letters. If they do, the change is purely textual.

The risk is in the per-receiver mapping. I have to check each call against its receiver, because b() becomes nextToken on jp but writeString on jsonGen. The early-return branch that returns 0 must still skip the subtree first. The default branch must still skip unrecognised values. The nested-object cases pass jp into their sub-parsers unchanged. The null-value and null-name check, the hash switch, the slot indices 0 to 11 and the getReference guard before getEnumName for slots 4 and 5 all stay exactly as they are. I'm not touching control flow or the existing comments.

Beyond this class, every other parser and serializer that uses the letter methods should move over in the same pass, so no call site is left mixing the two styles. Once the named forms are in use everywhere, it is probably worth checking whether anything still needs the letter aliases.

A test should pin the behaviour, not the names. It should parse a payment-activity action JSON with string, enum, nested object and list fields, write it back through writeList, and compare the result with the expected JSON. It should also confirm that a non-object input yields 0 and leaves the parser on the last token of that value, and that null values and unknown fields are omitted. A repeated field should keep its last value, and the enum fields should appear only when set.